The spectrum widget's stop and busy commands do nothing: stop cannot halt a draw in progress, and busy always reports idle. Deleting a spectrum item also leaves its drawing machinery running. Scripts need real stop and busy answers, and removal must release the drawing resources.

Right now SpectrumParameters has stub stop() and busy() methods, and they never reach the shape's SpectrumDraw. When an item is deleted, the finally block in SpectrumShape only calls specPar.removeListeners(). The draw executor, its buffers and the graph stay alive. SpectrumParameters can find its shape through graph.linkedGraph. So I want SpectrumShape to expose stop() and busy() that pass straight to specDraw, the same way commit() and drawSpecPeaks() already pass through. SpectrumDraw.busy() has to become public for this. On delete, after removing the listeners, I call specDraw.dispose(). It clears the graph and buffers, sets the abort flag and shuts down the executor, so later draw submissions get rejected.

Edge cases matter. A shape with no graph should report not busy, and stop should do nothing there. With useThread false, the draw runs at once in the caller, so busy should read false right afterwards. A test should check that "thread false" followed by "busy" returns 0. It should also check that deleting an item leaves nothing drawing.